Across the app, Android API calls take bare magic numbers: network types 0 and 1, preference mode 0, window flags 1024 and 128, and result codes -1 and 0. Readers have to look up what each one means. Replace them with the named platform constants so the intent reads directly, without changing behavior.

In checkNetwork, PQ_MAGIC_LatestDataManager calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and treats the results as mobile and wifi. Those literals equal ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so switching to the named constants resolves to the same values and the check works exactly as before. A null result is still guarded, and a network still counts only when its state is CONNECTED. I am not replacing the deprecated getNetworkInfo API in this pass. Doing that would change behavior, and I want a purely mechanical cleanup here.

The same substitution runs through the related classes. Preference mode 0 becomes MODE_PRIVATE. Window flags 1024 and 128 become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. Result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, and the class comment gets updated to match. Nothing new needs testing, since the values are identical. An existing network-check or splash flow test should still pass unchanged.